The e-document inbox's date filter screen has nothing checking the dates. Customers should be able to type (ÅÅÅÅ-MM-DD) or pick a start and end date and see errors for bad input. Saving should apply a span, either end open, or clear the filter when both are empty.

Today the fragment gets `DateSelectionViewModel` through `viewModelFactory`. It overrides `layoutId`, `headerConfig` and `isHeaderVisible` from `AwesomeFragment`. I am writing the view model as a plain `ViewModel` with no constructor arguments, holding a `StateFlow` of parsed dates and a channel of effects. So the injected factory is not needed, and the default `viewModels()` creates it.

The fragment also has to match what `AwesomeFragment` probably offers now. The layout comes from `getLayoutResId()`, and the header values stay as ordinary properties because they are no longer overrides. Whatever reads the header config still needs a look.

The edge cases live in `onSaveClicked`:
- A typed date wins over a picked one.
- Blank text counts as no date.
- Text not in ÅÅÅÅ-MM-DD form is `InvalidFormat`.
- An end before the start becomes `InvalidDate`.
- Any invalid end sends no effect.
- Two empty dates send `SetNegativeResult`.
- Otherwise it sends `SetPositiveResult` with either calendar possibly null.

Tests should pin down each of these outcomes and check that `showErrors` turns on after a save.